Each reader module has its own error screen model, and each names the same fields differently. The code string, title, description, button labels, header icon and error/success flag all go by different names: here titleRes, description, dismissCtaRes, actionCtaRes and imageRes, and elsewhere titleResId, firstButtonTextResId, reason, primaryOptionRes and so on. The same concept should have one name in every reader: errorCode, errorTitle, errorDescription, primaryButtonCTA, secondaryButtonCTA, errorIcon and isError. The screen's model argument should likewise be named consistently. Then previews and callers read alike across readers, and moving between modules doesn't mean relearning field names.

In this module, ErrorScreenUiModel is built with errorCode, titleRes, description, dismissCtaRes, optionally actionCtaRes, imageRes and isError. ErrorScreen takes it through a parameter called uiModel. The preview class builds two samples. The error sample sets actionCtaRes and leaves imageRes and isError at their defaults. The success sample sets imageRes to ic_success_24 and isError = false. Four previews render these samples in light and dark EBTheme. The Stripe M2 and TTP modules express the same ideas with different words: titleResId/subtitleResId/firstButtonTextResId, headerIconResId and showCloseButton, or reason/primaryOptionRes. No name is wrong on its own. The problem is drift between modules.

I'm renaming to the shared vocabulary rather than extracting a single common model class. The models probably differ in defaults and behaviour, and the TTP and M2 models already have other call sites. Aligning names keeps each module's types separate while making them read the same. Here titleRes becomes errorTitle, description becomes errorDescription, dismissCtaRes becomes primaryButtonCTA, actionCtaRes becomes secondaryButtonCTA and imageRes becomes errorIcon. errorCode and isError already match. The screen parameter becomes content. The KDoc on the error sample names fields, so it has to follow the new names or it goes stale. In M2, showCloseButton = false maps to isError = false, which shifts meaning slightly. Its doc needs rewording, and that module's screen logic probably needs checking so that the success form still hides what it should.

Every construction site of ErrorScreenUiModel and every ErrorScreen(uiModel = …) call needs updating too, including the model and composable definitions, view models and mappers. Positional calls still compile but deserve a look. The previews are excluded from Jacoco, so any existing screenshot or UI tests should confirm three things: error and success render unchanged, the secondary button appears only when secondaryButtonCTA is set, and isError = false with an icon still gives the success form.